MessageDetailsActivity no longer lines up with the libraries and helpers the rest of the app now uses. It imports HttpResponse and RequestBuilder from old packages, and it drives the status bar and avatar loading through calls with unclear single-letter names. It also formats the job date and fills the phone-confirmation dialog through methods that the utility and dialog classes probably no longer offer under those names. The screen should build against the current APIs and behave as before: a white status bar with dark icons, a circular avatar with the default placeholder, the creation date shown as "yyyy-MM-dd HH:mm", and the phone number in the call dialog.

Right now the activity imports HttpResponse from httpmodel and RequestBuilder from httprequest. It sets up the status bar with e_2.a(this).a().a(color) and loads the avatar with b_2.a(imageView).c(url, placeholder). It formats the job's creation time with DateUtil.formatDigitsWithPattern and puts the phone number into the ConfirmDialog with setContent. The sibling screens are moving to the same targets: response.HttpResponse, request.RequestBuilder, StatusBar, ImageLoader, DateUtil.format and ConfirmDialog.setMessage. So this file is probably one of the places still holding the old names, and it will stop compiling once the rest of the project settles on the new ones.

I will map each call one-to-one so behaviour does not change. The status-bar chain becomes StatusBar.with(this).statusBarDarkFont().statusBarBackground(white), which matches ManagerDetailsActivity and WorkersDetailsActivity word for word. The avatar call becomes ImageLoader.with(view).loadCircle(avatar, image_default_user_circle), keeping the same placeholder. I thought about a thin local wrapper that keeps the old call shapes, but that would leave this screen different from every other screen that does the same job. Plain renames keep all of these activities readable side by side.

There are a few things I still need to check. DateUtil.format has to accept whatever type job.getCreate_at() returns. MyMissionDetailsActivity passes a String built by concatenation, so if getCreate_at() returns a number here, the overloads need a look. WorkersDetailsActivity casts its argument to CharSequence before calling setMessage, so I should confirm that phone, probably a String, resolves to the right overload. The dialog setup also calls setTitleText and setContentColor. setTitleText is what WorkersDetailsActivity now uses, but I still need to confirm that setContentColor exists on the current ConfirmDialog. The HttpRequestFactory import from the http package stays as it is. I should also check that any RequestBuilder chains in this file use the method names the new request package expects. MyMissionDetailsActivity, for example, now calls tag and params rather than attach and addParam.

The main thing to verify is that the module compiles. After that, a manual pass on this screen should confirm four things: the status bar is white with dark icons, the avatar is circular and falls back to the default image, the job's creation date in the info list uses the "yyyy-MM-dd HH:mm" pattern, and tapping the phone action opens the dialog with the number shown and the "拨打" and "返回" buttons.